When HapMap phase data has to be lifted over from build 35 or 37 to hg18, positions are not converted against the chromosome they actually sit on. Rows on some chromosomes end up at wrong positions or are dropped as unliftable. Per-chromosome phase files may also not be found again after validation. Integrating HapMap phase and genotype data across several chromosomes (for example 1, 2 and X) should lift each position on its own chromosome. Each chromosome's file should also be picked up, so whole-genome integrations come out correct.

In the phase integrator's read loops, when needConvert is true, each position is cast to int and pushed into a shared interval object with setPoint. That interval is then handed to liftOver, and a null result marks the row invalid. The shared interval carries whatever chromosome it was built with. Only the point moves, so every row on every chromosome is lifted as though it sat on that one chromosome. Lifting by chain file is keyed on the sequence name, so this yields wrong hg18 positions or spurious nulls. I plan to build a fresh Interval for each position, with the chromosome name "chr" plus chroStr and the cast position as both start and end. The "chr" prefix probably matches the chain file naming, but I want to confirm that X and other non-numeric names also map correctly. The same pattern appears in four read paths here and two in the genotype integrator, and all of them need the same fix.

While validating inputs, the file path is stored in chromFiles under tmpStr, while chromPopus also uses tmpStr and chroms records m.getKey(). I will key chromFiles as "CHR" plus m.getKey(). I still need to check that every reader of chromFiles looks files up by that form, and that nothing else relies on the tmpStr key.

A whole-genome test should integrate chip data together with HapMap files for chromosomes 1, 2 and X. It should assert that positions on each chromosome end up where expected after conversion, and that no chromosome's file is silently skipped.